When trip information (Reisinformatie) arrives for a different unit than the one this agent runs for, validation should notice the wrong address and report it. Today it never does: such events pass through without any report. Also, for a correctly addressed event, the begin-station feasibility check is not started. We want a misaddressed event reported and consumed. We want a correctly addressed one to go on as before and also to kick off the begin-station feasibility check, separately from the validation itself, so the trigger towards CMS can go out in time.

ValidateReisinformatie has three conditions. The first binds the event to cReisinformatie by materieelnummer. The third filters on the time stored in cReisinformatie. The second, ValidateReisinformatie_eq_c2, binds the MaterieelEenheidStatus cActMat whose property 0 equals the event's get$2zmaterieelnummer(). The action has a branch that consumes the event when it is not the matching case, and comments that on the matching path the event stays available to lower-priority rules.

That second join is the problem. An agent only holds the MaterieelEenheidStatus of its own unit. So when an event carries another unit's number, no cActMat matches, the rule never fires, and the wrong-address branch in the action can never be reached. The check the action was written for is dead.

I'll change the second condition to bind cActMat by this unit's own number, taken from property 0 of GetRollingStockUnit(), and not by the event's number. The rule then fires for any event that gets through the first and third conditions, whatever number it carries. The action can then compare the event's address with the unit and report it. The join is hashed, so leftExpHashcode has to hash exactly the value eval compares: the unit's own number. rightExpHashcode keeps hashing cActMat's property 0. Only its comment changes, because the value it is compared with changes. If the two hashes disagree with eval, matching silently breaks, so I'll keep them in step. I'll also reword the comment above m_conditions, since the second condition no longer binds by materieelnummer. I'm not writing a separate rule for the misaddressed case, because the action already holds the reporting logic. Making it reachable is the smallest change.

For the right-address path I'll add an else branch that schedules HaalbaarheidBeginstationTimer with a delay of 0L. The feasibility check then runs in its own RTC instead of inside this rule's action, so a problem there doesn't affect validation or the logging after it. What the "" and -1L arguments mean to the timer's handler still needs a look, to confirm they are the right "no payload" values. One edge case: if the unit's own MaterieelEenheidStatus is missing, the rule still doesn't fire at all, as before. The load of the stored instance in OnOntvangReisinformatie passes "reisinformatie" in lowercase to GetConceptUriByExtId. That probably matters for the same flow, and I'll check it alongside.

A test should send a payload for unit 2401 on the ReisInformatie channel and check that the trip is stored and published (MaterieelRit stop codes, mutations, Ritfase, transfer and delay information). It should also check that, with the begin stop departing within the feasibility margin, the trigger goes out at once, which proves the timer path runs. A second case should send an event addressed to another unit and check that the wrong address is reported, the event is consumed, and no feasibility trigger follows.